When an agent opens a chat whose deal already exists, the chat screen shows the deal's name, organization, owner and contacts, but not who follows the deal. The backend already returns the followers with the deal. Agents need to see at a glance who else follows a deal: the first follower's name and how many more there are. Tapping that row should open the full list of followers, one name per row, with a close control that returns to the chat.

Today FuguChatActivity loads the deal into `dealInfo` and relabels the add-deal button as edit. After an edit it stores the returned deal and refills the customer email and phone fields. GetDealInfo parses the deal id and `contact_info`, but not `follower_data`, so the followers the server sends are dropped before the screen ever sees them. The fix begins in the model: GetDealInfo needs a `followerData` list of FollowerDatum. Then one helper, `showFollowers`, fills the row. The initial deal load and the edit path both replace `dealInfo`, so I call the helper from both and the row never goes stale.

With no followers the whole `ll_followers` row is hidden. With exactly one, the "+N more" text is hidden rather than reading "+0 more". The count comes from a `more_followers` format string. Tapping the row starts a new FollowerActivity and passes the list as a parcelable extra, which probably requires FollowerDatum to be Parcelable and needs a look. I use a separate screen rather than expanding the row inline because the list can be long and the existing layout has no room for it. That screen also needs its own layout, a FollowerAdapter, a manifest entry and the `deal_follow` title string.

The existing deal test should pin this down using its fixture data. With three followers, the row must read "Maya Iyer" and "+2 more". Tapping the row must open FollowerActivity, and binding position 2 in its RecyclerView must show "Lena Vogt". Tapping `ivClose` must finish the activity. The contact edit checks stay as they are.